The tab setup in SelectBackgroundActivity is hard to follow. The eleven background category tabs are held in variables named spec1 to spec11, and their intents in myIntent1, myIntent2 and so on up to myIntent20. None of these names match the category they stand for. The tab-colouring loops use view2, tabs and layoutChild1 in the same way. Reordering or adding a category means mapping numbers to categories by hand, which invites mistakes. I want these names to say what each thing is. Tabs, indicators, drawables, add order and colouring must all behave exactly as they do now.

In onCreate, the activity builds eleven TabHost.TabSpec objects with the tags Nature, Abstract, Birthday, Blur, Bricks, Flower, Food, Love, Retro, Splash and Wood. For each one it creates an Intent to BGBirthdayActivity. That intent carries a category drawable under BGBirthdayActivity.category_res_id_key, and the code then sets the indicator and the content. The variable names have no relation to the categories. spec10 is Splash but is filled from myIntent1. spec1 is Nature and gets myIntent14. Blur's intent is myIntent20. The intents are also built in a different order from the specs. Telling which drawable belongs to which tab means tracing every number.

The mapping has traps of its own. The Retro tab uses bg_category_pattern, Abstract uses bg_category_texture, and Blur uses bg_category_blue. The Bricks tag has the indicator "Brick". With numeric names, a wrong pairing is easy to make and hard to spot. Naming each spec and intent after its category, such as retroSpec and retroIntent, makes every line check itself. Brick is the one to watch: its tag stays "Bricks", its indicator stays "Brick", and I name its variables brickSpec and brickIntent.

I considered collapsing the eleven blocks into a table or a loop over tag, label and drawable. That would shrink the code, but it would change the code's structure in a pure naming cleanup, and it would make the ordering between spec creation and addTab less visible. The comment above addTab says add order decides tab indices: Abstract is index 0, Nature is index 10, and the first tab added becomes current. I keep every statement in place and only rename. The addTab sequence stays Abstract, Birthday, Blur, Brick, Flower, Food, Love, Retro, Splash, Wood, Nature.

The colouring code has the same problem in two places: the onTabChanged listener and the later pass after the tabs are added. Both loop over widget.getChildTabViewAt(i). When the view is a LinearLayout, they walk its children and colour any TextView white if i equals tabHost.getCurrentTab(), or 0xFF8BB5FF otherwise. The listener also calls scrollToTab(i) for the current tab. I rename view2 to tabView, tabs to tabLayout, and layoutChild1 to tabChild in both places so they read the same. The "onTabChanged:" log text stays as it is, even in the second loop, where the wording is probably just copied. Changing log output is out of scope.

This sits with similar cleanups elsewhere in the project. Other activities are replacing literal visibility codes and intent action strings with constants and dropping needless casts. This file has none of those patterns in the parts I am touching, so the work here is only renaming. Every renamed local is method-scoped, so nothing outside the file refers to them. I still need to confirm that no two new names collide within onCreate's scope.

Any test should hold behaviour constant. After setup there should be eleven tabs, in add order, with the current tab at index 0 showing "Abstract". Each tab's content intent should carry the same drawable under category_res_id_key as before: Nature to bg_category_nature, Blur to bg_category_blue, Retro to bg_category_pattern, and so on. The Bricks tag should still show "Brick". Switching tabs should still turn exactly the current label white and the rest 0xFF8BB5FF.